HtcSetShuffleCall is misleading to read. Its field is named `rating`, its constructor parameters are named `ratingshandlerretrieverservice` and `i`, and its doc comment talks about pushing a rating, yet the class sets shuffle mode. The names and the comment should describe what is actually sent, so readers don't misread it.

Today HtcSetShuffleCall keeps an int in a field called `rating`. On bind, wrapBinder gets a PlaybackService through PlaybackServiceStub.asInterface and, when that is non-null, passes the value to setRating. It always returns null. The class name and the callers treat the value as a shuffle mode, so the field name and the doc comment point the wrong way. The constructor parameter names `ratingshandlerretrieverservice` and `i` tell the reader nothing. I'll rename the field and the parameter to `shuffleMode`, rename the service parameter to `service`, assign with `this.`, and reword the comment to say the stored shuffle mode is pushed.

I'm leaving the call to playbackService.setRating as it is. That method name belongs to the remote interface, and this is a naming cleanup, not a behaviour change, so the value and the null check stay the same. The sibling connection classes get the same rename for consistency: the Stock and Jrt shuffle calls, the repeat calls now using `repeatMode`, and the query calls. Since nothing observable changes, existing tests should still pass. At most, a test could check that the constructor value reaches setRating unchanged.